On n007's allow list page, nothing guarantees that an entry whose status is 1 (enabled) shows its switch turned on. We want a regression test for this, because a list whose switches disagree with each entry's real state misleads whoever manages the allow list.

ConfigPages1Test already covers n007's ListAct for edits: an edited entry is updated on the server and not listed twice. It does not check how a loaded entry's enabled state maps onto its ThmSwitchButton. I want a small test that opens ListAct with device_sn "QC-CFG-007" and waits until the entry "姓名：孙七" is rendered. It then collects every ThmSwitchButton in the decor view and asserts that each one is checked.

This relies on the fake server data for that device giving every listed entry status 1. That is probably the case, but I should confirm it in the fixture. The assertion also requires at least one switch, so a screen with no switches cannot pass by having nothing to check. Matching on the widget type avoids depending on view ids. No production code changes with this test.